The message tests still carry job-number labels such as J25, J26, J27, J28 and J29. These appear in test method name prefixes and in class comments, both in the message-centre and chat test class and in the assistant robot test. The numbers mean nothing to anyone reading the code or the test report. They make names longer and tie them to a numbering that readers cannot look up. What is wanted is tests whose names and comments say only what behaviour they cover, with the behaviour itself left unchanged.

Right now the class comment on MessageJobsTest reads "J25 message centre, J26 chat, J27 IM events, J28 coach replies". Each test method starts with a matching prefix: j28_ on the two coach-reply tests, j25_ on the message-centre test, j26_ on the two chat tests, and j27_ on the IM event test. AssistantTest's comment also opens with "J29 the assistant robot". The rest of each name already describes the behaviour well, for example aCoachReplyIsStoredNotifiedCountedAndListed or twoQuickSendsBothShowSent_afterDeleteAllTheHeaderFindsNothingOlder. The job number adds nothing a reader can act on.

The cleanest fix is to drop the prefix and keep the descriptive remainder as it is. I could rename everything into a new scheme, or turn the numbers into a grouping mechanism, but neither is needed. The class comment already groups the areas in words: message centre, chat, IM events, coach replies. The method names already say what they pin down. Keeping the descriptive part exactly avoids churn and keeps each test easy to recognise.

I have to check that the stripped names stay unique and legal Java identifiers. They start with a lowercase letter after the prefix is removed, so they are fine. None of the six collide. The @Test and @GraphicsMode annotations stay where they are. The method bodies do not change, so behaviour is identical. The @GraphicsMode annotation on the text, emoji, voice and image test keeps its trailing comment about decoding the picture row. The comment in MessageJobsTest should still say it runs from Home as stu13, coach 101 王建国's student in the seed, with the IM started the way the welcome screen starts it. Only the job labels go.

Something else probably refers to these names. A build script, a test filter or documentation might select tests by j25_ and similar patterns, or mention J29. I still need to search the project for such references and update them. A stale filter would quietly run zero tests instead of failing. AssistantTest has the same kind of label, so its comment changes with this work to keep the project consistent.

This is a rename only, so no new test is needed. What matters is that the same number of tests still run and pass under their new names. Nothing should be dropped because a selector no longer matches. After the rename I will run the full Robolectric suite and compare the count of tests in MessageJobsTest and AssistantTest against the count before.